In the group member picker, a contact returned from the picker screens (request codes 0 or 3076) who is already a group member still has their avatar toggled in the bottom bar. Only contacts whose selection actually changes should update. Separately, the confirm button does not properly come back after being held off.

In onActivityResult, when a result from request code 0 or 3076 carries a "jid" extra, the code adds or removes that jid from selectedJids only for non-members, as the comment says. But onText(jid) is called outside that inner branch, so it runs for existing members too. The avatar in the bottom bar then flips even though selectedJids did not change, and the two drift apart. I move the onText(jid) call inside the branch that does the toggle, so both change together, and I update the comment. A test should return an existing member's jid and check that neither selectedJids nor the avatar row changes. It should also check that a non-member is still added and then removed when returned twice.

The msgEnableConfirm handler calls setClickable(true) on confirm_btn. That does not undo a disabled state, so the button can still look and act disabled. I switch it to setEnabled(true). I still need to check where the button gets switched off, probably with setEnabled(false), so the two calls match.